The legacy product screens have tests for the item detail and its units of measure. Nothing checks that tapping an item's picture opens the gallery of that item's pictures. I want a test for this path. It should confirm that the gallery opens for the right item, with its code and name in the title, that it lists the item's pictures, and that it actually shows an image. That way regressions in image loading or navigation get caught.

The existing test in LegacyProductScreensTest opens DisplayItemView with an id extra, waits for its lists through the shared rows helper, and checks the UOM rows. I want a similar test that starts from the same item screen, clicks itemImageView, and captures the intent it fires. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that intent. I then hand it to the existing open helper to launch GalleryView, so the test goes through real navigation rather than building the gallery's intent by hand. Calling rows(item, 2) first probably makes sure the item data has loaded before the click, so the image view has something to act on.

The test should pin down three things. First, the gallery title reads "DRK-001 - Sunrise Cola 330ml", which proves the item identity carried over. Second, the Gallery01 adapter count is 1, meaning the fixture item has one picture. Third, ImageView01 holds a BitmapDrawable whose bitmap width is 16. That width presumably matches the fixture image and shows that a real bitmap was decoded, not a placeholder. I will still need to confirm that figure against the fixture. The test needs imports for BitmapDrawable, Gallery, ImageView and shadowOf. No production code changes.